The launcher screen test checks that the splash finishes and hands off to the record list. It does not check that a first launch, with no stored consent, leaves the default uncaught-exception handler alone. Crash-reporting SDKs must not start before the user agrees, and a test should catch it if one does.

Today launcherGoesToTheRecordList resolves the launcher activity from the package manager's launch intent and builds it with Robolectric. It asserts the splash is finishing and that the next started activity is MainActivity. Nothing in it says whether any SDK started during that launch. Crash-reporting SDKs usually install themselves with Thread.setDefaultUncaughtExceptionHandler, so the default handler is a cheap, observable sign that one initialised. That is probably easier than mocking each SDK's init call.

I will capture Thread.getDefaultUncaughtExceptionHandler() right before building the splash. After setup, I assert with assertSame that the same instance is still installed, and I add a short comment explaining why. Identity matters more than equality here, because an SDK typically wraps the previous handler. The test relies on there being no stored consent at that point. If AppTest or another test leaves consent behind, or replaces the global handler without restoring it, this may need a look. The handler is captured inside the test itself, which limits that risk.